The stats manager has several bugs. Login reports never carry the channel and position, even when both are set. Performance stats are grouped under the wrong key: the command name where the server IP belongs. The cache list and the pending-stat flush are touched from background work without coordinating with the rest of the class, so data can be lost or corrupted. I want correct login and performance reports and consistent shared state, because these stats feed analysis.

In the login report, the block that attaches channel and position consumes them. It resets mPosId to -1, and probably clears mChannelId too. Only after that does it call reportStat with mChannelId and mPosId, so whenever both are set the report gets the cleared values. I'll copy both fields into locals before the block and pass the locals. The values are still consumed, but the report sees what was set. In the performance path, getPerformanceStat is called with commName where serverIP probably belongs. That groups records per command rather than per server, so I'll pass serverIP. I should check the method's parameter order to confirm this.

For concurrency, rotateData moves mCurrentData into mCacheList. The file-loading worker also appends to mCacheList. The posted runnable reads and then nulls mPendingFlags and mPendingStats, and sets mHasPending to false. I'll lock all of these on the manager instance, making rotateData synchronized and wrapping the other two in synchronized (StatDataManager.this). A dedicated lock object is possible, but other synchronized methods probably already use the instance monitor, and sharing it keeps them consistent. I still need to check that nothing called inside the flush blocks or posts back and waits, which could deadlock. Tests should check three things: a login report with both channel and position set carries them exactly once; performance stats split by server IP; and concurrent rotation and file loading lose no stores.